The image and video loading tasks use names that say nothing about their contents. These include paramVarArgs, paramBitmap and localObject in ImageMessageLoadTask, plus matching names in the related loader tasks and click listeners. As a result, anyone reading or reviewing the chat thumbnail code has to work out what each value is. I want these renamed to plain, descriptive names across these classes, so the code is easier to follow, with no change in behaviour.

In ImageMessageLoadTask, loadImage takes a positional varargs array called paramVarArgs. It casts elements 0 through 5 into localPath, remotePath, imageView, activity, message and adapter. It keeps the result in a Bitmap named localObject, which is set only when the local file exists and is decoded at 120x120. showImage receives paramBitmap, and when it is non-null it sets it on the view, caches it under localPath and makes the view clickable. The names do not describe the values: localObject is a bitmap, and paramVarArgs is just the task's params. I will rename them to params and bitmap. The method signatures, argument order, casts and decode size all stay the same. The javadoc already describes the arguments by position, so it needs no edit.

The same naming pattern appears in the sibling classes, so I will rename them in the same pass to keep them consistent. That covers ChatImageLoadTask and PhotoLoadTask, and the listeners and helper tasks that hold asyncTask, such as VideoClickListener, ChatImageClickListener, MessageFetchNotifyTask and ChatImageFetchTask. In those, constructor parameters become asyncTask and intents become intent. ChatImageClickListener has a File that is confusingly called localIntent, which becomes file. Because these are local and parameter names only, no callers change. The risk is a missed reference leaving a dangling name, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour should still pass: a missing local file returns null, and an existing one is decoded and cached.